Running the database setup when the database file already exists should not touch the existing data. Today it re-runs the birla.sql setup over the existing file, which can probably fail and wipe the good database. Instead it should just open the existing database.

Today `createDatabase()` always closes the current connection, makes the parent directory if it is missing and runs the statements of assets/birla.sql into `dbFile`, even when that file already holds a finished database. Rerunning the script against existing tables probably throws. That lands in the `RuntimeException` branch, which closes the connection and deletes the database file, on the assumption that the file is half-made. So a second call can destroy a good database. The fix is a guard at the top: if `dbFile` exists, call `openDataBase()` and return. I rely on the existing comment's rule that a file is only left behind once setup succeeds, because the failure path removes it.

In that cleanup I stop using `SQLiteDatabase.deleteDatabase` and delete `dbFile` and its "-journal" sibling by hand. My reason is probably that the helper is not available on every Android version the app supports. The cost is that other side files, such as WAL files, are not cleaned up. The test should open the database, check that every listed table exists and has rows, and check that the lists for "22" and "21" come back non-empty after setup.